In the casino promotions list opened from my account, each promotion header shows its name and status in the wrong places. The title slot should read the promotion's name and the status slot should read its active or inactive label, so players can tell their promotions apart and see which are running.

RowStandardEventHeaderBinding is shared across header layouts and gets its views as generic slots. For the promotion header (classId 9), the title view arrives as webViewCardHolder and text_view_status arrives as textViewMeridianbetNumbers. CasinoPromotionHeaderViewHolder uses them the other way round. It takes numbersView, which receives the status text, from webViewCardHolder, and it writes getPromotionName() into textViewMeridianbetNumbers. So the name lands in the status view and the status lands in the title.

I'll add a nullable textViewNumbers field to the binding. The constructor sets it to the same object as textViewMeridianbetNumbers, and a comment records which view it is for classId 9. The view holder then reads its status view through that name and puts the promotion name on webViewCardHolder. The alternative is to keep reusing textViewMeridianbetNumbers directly in the view holder. I'd rather not, because a meridianbet-numbers name on a promotion status view is the kind of mismatch that caused this mix-up.

The other slots and their constructor assignments stay the same, so other header classIds should be unaffected. This is worth checking. The existing status logic stays as it is, and a null status still falls to the inactive label.

The test should list two promotions, one active and one not. It should find each header by its text_view_title text and assert that its visible text_view_status shows the active or inactive label. A fixed screen size qualifier probably helps so both rows are laid out.